On the CA key management screen, after opening "modify password", tapping the old PIN field once does not bring up the app's own numeric keypad. In touch mode the first tap only gives the field focus, so the user has to tap a second time before the keypad appears. Users reasonably expect the keypad on the first tap, and the extra tap makes the PIN change flow feel broken. The keypad should appear as soon as the field receives focus from a tap, and it should still hide when focus leaves.

MEBPassEdittext shows MEBPassKeybroadPop only when the field is clicked, going by its class comment. In onFocusChanged it does nothing when focus arrives and calls hiddenKeyBroad only when focus leaves. In touch mode, Android hands the first touch on a focusable-in-touch-mode EditText to focus and does not deliver a click. So the first tap focuses the old PIN field with no keypad, and only a second tap opens it.

I will show the keypad on focus gain by calling MEBPassKeybroadPop.getInstance(getContext()).show(this) when focused is true, and keep the hiding branch. I will also update the class comment. I am not trying to force a click on the first touch, because that would mean overriding touch handling. Reacting to focus also covers focus that arrives by other routes. The click path stays, so tapping an already focused field still shows the keypad. That means show may run again on a later tap while the popup is already visible, so I need to check that show is harmless when the popup is already visible. The other PIN fields on this screen use the same class and should pick up the same behaviour.

The test opens the fragment, taps text_modify_password, and waits until edit_input_password_old is laid out. It first checks that the field is neither focused nor showing the keypad. It then sends a real ACTION_DOWN/ACTION_UP pair to the root view at the field's window location, because performClick would skip the touch-mode focus step. After that it asserts that the field is focused and isKeyBroadShow is true.